The numbers-round opponent code is hard to read because its field, parameter and local names describe the wrong game. The searcher is called an outcome, the number to reach is a bet, the reached value is a score and its formula is a word. The level parameters read like pressure values, and the dice rolls are a beat and a damage roll. The search result's value is exposed as a length. Anyone maintaining or testing the round has to translate every name. I want the names to say what each value is, with round behaviour left exactly as it is.

RoundController drives the computer opponent in the numbers round. deal stores the hand and the number to reach in a field called bet and clears word. It then rolls against 6 - level. On a low roll it only subtracts the level cost, (5 - (level - 1)) * 3, and returns. Otherwise it calls evaluate with the reduced number. evaluate builds a FormulaSearch into outcome and starts it on the hand, and commit later copies outcome.resultLength into score and outcome.resultFormula into word. None of these names fit. bet is the target, score is the value the formula reaches, word is a formula, and resultLength is a numeric result rather than a length. evaluate even names its argument maxLength although it receives a target number. The names read as if they came from the letters round or another game.

The same problem runs through the smaller helpers. updateLevel takes currentPressure and pressureNeeded and adds them into worth. In practice the sum is a level, clamped to 5 and applied only when it lies between 1 and 5. The weighted length picker rolls into beat, and the value roller rolls into damageRoll. I will call these skill and difficulty, newLevel, lengthRoll and rangeRoll, so the clamping comment and the threshold comment ("a lengthRoll of 70 passes 55 and stops at 80") read naturally.

I am choosing a pure rename over any restructuring. The behaviour is already covered by rules tests, and mixing logic changes in would make review harder. The public fields solver, answer and formula stay public fields, because other code reads them directly. EquationGame checks opponentAi.solver for null and for finished before calling commit, and the tests set opponentAi.answer. The search's resultLength becomes resultValue in FormulaSearch itself. EquationGame's hint copy and the rules test assertions must follow that. EquationGame's own savedScore, solution and hintShown also get clearer names in the same pass. The test reaches into savedScore by reflection through a string, so that string has to become playerAnswer too. A missed string there would only fail at run time, not at compile time.

There is one subtle point. Renaming bet to target makes the parameters of both deal and evaluate shadow the field. In deal every write goes through this.target, so the stored value and the cost subtraction stay the same. In evaluate the parameter named target must be the reduced number that deal passes in, not this.target. The body uses only the parameter, so the value handed to search is unchanged. I have to keep that exact expression in the call and not "simplify" it to this.target.

Comments need the same care. The note in deal about the level's cost and the note in commit about needing a solver from a searched deal should mention the new names. They should still describe the same conditions. The comment in EquationGame about the hint search starting while display.cursor.solver is null still names display.cursor, although the code checks display.opponentAi.solver. The state-26 comment should name hintStarted.

For tests, the existing cases are the right pin. The search should reach 950 for 952 and 102 for 103, cap at 750 with five tiles, and find 813 exactly, now read through resultValue. The comparison table in state 11 should give the same verdicts with playerAnswer and opponentAi.answer set. It is also worth asserting that after a searched deal and a finished search, commit copies the result value into answer and the formula into formula, and leaves solver null.